In the cartoon fragment, and in the other category fragments that share the same pattern, the Google interstitial never recovers. onResume only asks for a new Google ad when one is already held. So after an ad fails to load, or once it has been shown and cleared, coming back to the fragment does not fetch another one. The ads stop until the fragment is recreated. Returning to the fragment on the Google path should reliably bring back an ad. Repeated resumes should not start duplicate loads.

Right now requestNewInterstitial_Google starts a load only when interstitialAd_Google is null. onResume calls it only when interstitialAd_Google is non-null. Those two conditions contradict each other, so the resume call never does anything. After onAdFailedToLoad sets the field to null, or after a shown ad is cleared, nothing on resume asks for a replacement. The null check in onResume was probably meant to mean "we're on the Google path." A better signal for that is admob_id, which is set only when Google ads are in use. I'll gate onResume on admob_id != null instead.

That fix exposes a second issue. The field stays null for the whole time a request is in flight, because it is only filled asynchronously in onAdLoaded. A quick pause and resume, or any other caller that runs while a load is pending, would then start a second InterstitialAd.load. Each callback would overwrite the field. So I'm adding an is_loading_Google flag. It is set just before the load, and the guard requires both a null field and no load in progress. I could have cleared admob_id or compared timestamps, but a plain in-flight flag matches the existing "held ad is never replaced" guard and is the simplest thing to reason about.

The flag has to be reset in both onAdLoaded and onAdFailedToLoad. If it is missed in either, loads are blocked for good. The same edits go into the animals, heroes, misc and xmas fragments so they all behave alike. The Huawei branch in onResume stays as it is. A test should check three things. After a failed load, a resume triggers exactly one new load. Two resumes while a load is pending produce only one load call. And on the Huawei path, where admob_id is null, no Google load happens.